View binding classes report a missing required view by calling `ix3.j`, a helper whose name says nothing about what it does. Anyone reading a bind failure path has to look it up. The helper should carry a descriptive name across all binding classes, with behaviour unchanged.

Each binding's static bind method tries its required view lookups. When one comes back null, it reads the resource name for the id that failed, builds "Missing required view with ID: " plus that name, and passes the message to `ix3.j`. After that call it returns null, and the comment says that line is reached only if the helper returns normally. So the helper is meant to throw. I'd rename the class to ViewBindingErrors and the method to throwNullPointer. That states the intent at every call site.

The rename has to land in every binding that imports `ix3`, not just this progress binding. That includes the calories overview, exercise and dialog bindings, plus the others that use the same pattern. Other callers of `ix3` probably exist outside the bindings, and they still need a look. The message text and the trailing return null stay as they are. A test should inflate a layout with a required id missing and check that a NullPointerException carrying that exact message comes out.